The product detail click handler has fallen out of step with the product detail screen and its view model. It still reaches for members that the screen and view model no longer offer under those names, or no longer own. Examples are the share text, the dialog host, the SKU list, the stock bubble's anchor view and the colour list's element type. The result is that the handler cannot build. The gallery, the info dialogs, sharing, the stock bubble, add-to-cart and the guide links all need to behave exactly as before against the current screen and view model.

Today the handler dispatches on a tap code. It opens the image gallery with a JSON list of URLs built from the view model's history through an unclear helper, n_2.L. It builds several AlertDialogs on activity.dialogActivity and shares activity.shareText. It anchors a bubble dialog on binding.bubbleAnchor. It prepares an AddToCartViewModel and opens a SizeDialog when activity.skuList and the dialog host are both non-null. For codes 11 to 13 and the else branch it opens guide pages through Navigator2.createLink. Most of these targets have moved or been renamed, so the handler has to follow them. Nothing about its behaviour should change.

The view model now owns the share text as shareTextLiveData, so the share branch reads it from there. Because the field is an untyped MutableLiveData, I cast the value to String?. A null value puts null into EXTRA_TEXT, the same as an unset string would. Where that live data gets filled still needs a look, since an empty share sheet would be the visible symptom if nothing sets it. The dialog host becomes activity.activity in every dialog branch and in the size dialog. The SKU list becomes activity.items. The bubble anchor becomes binding.stockIcon. The guide links go through Navigator2.openWebView with the same URLs, titles and trailing arguments, 1016 included.

For the gallery I want a plain snapshot of the view model's cartState list, so toList() copies it before Gson serialises it. I avoid going through the unclear helper. ImageGalleryActivity parses the extra back as List<String> and falls back to an empty list on null. So cartState probably has to hold URL strings, and I still need to check that. If it holds anything else, the round trip breaks quietly.

stateFlag now starts as an empty list rather than a sentinel object. Since it is untyped, the add-to-cart branch casts it to List<ColorImage?>? before calling firstOrNull on selected_flg. With the empty starting value, firstOrNull yields null and the image is simply not set, which matches the "no selection" path. A null entry in a populated list still hits it!!, and I am not changing that here. On AddToCartViewModel the size placeholder "サイズ：未選択" goes into sizeLiveData and the colour image goes into cartCountLiveData. That second name is unclear for an image URL, so I should confirm that SizeDialog reads the image from that field. The message from watchListEnabled is still copied only when non-null.

Several things have to move in step. ProductDetailActivity must expose activity, items and the stockIcon binding. The view model must keep cartState, stateFlag and shareTextLiveData. Navigator2 must offer openWebView with the same parameter order. The imports change as well: n_2 goes, and ColorImage comes in for the cast. In ProductDetailLambda, which belongs to the same rename set, the old chart URL and chart visibility fields now live under quantity and bannerVisibility. That code has to stay consistent with whatever the size dialog and screen bind to.

A test should pin down several things. The gallery intent's "imageUrls" extra should deserialise to the same list that cartState holds. With an empty stateFlag, add-to-cart should leave the image unset but still set the size placeholder. A selected colour should pass its image through. The size dialog should open only when both items and the host activity are non-null. The share intent should carry the view model's text. Each guide code, and any unmatched code such as 14, should open the expected URL with its expected title.